Creating an event with no batch selected crashes. Building the comma-separated batch names throws, because trimming the trailing separator from an empty string is out of range. With no batch, the names should come out as an empty string. The presenter's retry entry point should also follow the retry method name now used by the other presenters.

The batch-name builder appends each selected batch name followed by ", ". It then cuts the last two characters with substring(0, length - 2). When nothing is selected the builder is empty, the end index is -2, and substring throws. Clamping the end index with Math.max(0, ...) keeps the normal case the same and returns "" when the builder is empty. I prefer this to an early return for an empty selection, because it handles every path that leaves the builder empty. A test should check that no batch gives "", and that one or two batches give the names with no trailing ", ".

The retry method is renamed from retryApiCall to onRetry, as in AddResourcePresenter. The switch body stays the same, including the existing null-tag behaviour. The interface and the callers that dispatch retries probably need the same rename, so they still need a look.